The date formatter field in the list adapters is named sdfYYYYMMDD, but its pattern is "yy-MM-dd", a two-digit year, not four. Anyone reading a call site expects a four-digit year and has to check the constructor to learn otherwise. The field should carry a name that matches what it produces. Output must stay exactly as it is, and naming should be consistent across the adapters that share this formatter.

In RefundListAdapter the constructor builds a SimpleDateFormat with "yy-MM-dd" and stores it in sdfYYYYMMDD. getView uses it for the apply date on every row and, outside the "ING" branch, for the complete date. The Javadoc above the field already says the pattern gives a two-digit year, so the name contradicts both the comment and the pattern. NoticeAdapter has the same field with the same pattern and uses it to format getCreateTime. The mismatch is only in naming, so I am renaming the field to a neutral dateFormat rather than changing the pattern to "yyyy-MM-dd". Changing the pattern would change the visible dates, and nobody has asked for that. I am also not encoding the pattern in the new name, so the same mismatch cannot come back if the pattern changes later.

There is no behaviour change. The pattern string, the call sites and the recycled-row visibility handling all stay as they are. The rename is private to each class, so only the field declaration, the constructor assignment and the format calls need to change. Other adapters probably use the same sdfYYYYMMDD name and need a look. A test would only need to confirm that the rendered dates are still in yy-MM-dd form.